When the well-being plans and categories refresh twice in quick succession (two responses arriving together), the stored tables can end up holding rows from both responses or duplicates. This happens because both clears finish before either save, so the grouped plan list shown to the user is wrong. Each refresh should replace the stored plans and categories cleanly, so the screen shows only the latest data.

Right now the save block calls DbUtils.deleteAllOf for WellBeingCommonPlanVo and WellBeingCategoryVo synchronously on the calling thread. It then starts DbUtils.saveListAsync(plansList), whose callback calls afterCategoryListSave, which saves categories and then runs loadPlansFromDb. When two answers come in together, both synchronous clears run first. The async saves from both answers then queue up afterwards, so nothing removes the first answer's rows before the second one's are written. My guess is that saveListAsync runs on AsyncTask.SERIAL_EXECUTOR, but I still need to check that. The ordering fix only holds if it does.

I'll move each clear onto AsyncTask.SERIAL_EXECUTOR just before its own save. The plan clear goes right before saveListAsync(plansList). The category clear goes at the top of afterCategoryListSave, before saveListAsync(categories). That way each delete lands in the same serial queue directly ahead of the save it belongs to, so a later answer's clear runs after an earlier answer's save. I'll drop the old comment that says both tables are cleared before either save, and I'll add the AsyncTask import. A test should push two back-to-back refreshes and check that each table holds only the second list, and that loadPlansFromDb still groups plans against the matching categories.